The updater saves the downloaded APK under the shared external storage root ("downloadapk" at the top of the device's storage). It should go in the app's own external files folder, which other apps cannot write to. The download also leaves its file and input streams open whenever a read or write fails. The tests still expect the old location and need to follow the new one.

Right now PvpUpdater builds the download directory from Environment.getExternalStorageDirectory() plus "/downloadapk". It copies the response into the output file with a plain FileOutputStream and the connection's InputStream. Both streams are closed only after the loop finishes normally, so an exception part-way through skips the close calls, and the connection is never disconnected. I'll base the directory on context.getExternalFilesDir(null) instead. That folder belongs to the app, and other apps can't write to it. I'll also wrap the copy in try-with-resources with a finally that calls urlConnection.disconnect(). That way both streams and the connection are released on success and on failure alike. The buffer loop itself stays as it is.

UpdaterTest holds the expected path as a final field built from Environment. I have to switch it to app.getExternalFilesDir(null), and the path should stay "downloadapk/app-2.0.apk". The field probably can't be built at construction time, because app is likely set up per test in StubTest. So I'll make it a small method that is evaluated when each test runs. The tests should pin down three things. The install intent's data must equal Uri.fromFile of the new path. The file's bytes must match the stub APK. And when the latest version is the same, no activity is started and no file exists. The Environment import can then go from both files.